The Hikvision preview screen is fragile around lifecycle and threading. If the user leaves the screen shortly after the video surface appears, playback still starts afterwards. A fast double tap on the talk button can start voice talk twice. When the player reports a failure, teardown of talk and playback may run off the UI thread. Playback and talk should start once, only while the screen is alive, and shut down cleanly.

Today `onSurfaceTextureAvailable` posts `startPlay()` to the main looper with a 500 ms delay and no check. If the activity finishes inside that window, `startPlay` still runs and reads the surface from a view that is going away. The simplest fix is to check `isFinishing` and `isDestroyed` inside the posted runnable. Keeping a handler reference and cancelling it in onDestroy would also work, but that touches more code. The check covers both finishing and destroyed, which is the case that matters. Voice talk has a race. `isVoiceTalking` is checked on the main thread but only set inside the worker `Thread`, so two taps before the thread runs both pass the guard. Setting the flag on the main thread right after the check, before the thread starts, closes that gap, and the comment needs updating to match.

In the failure branch of the status callback, `isVoiceTalking` is cleared and then `stopVoiceTalk()` and `stopPlay()` are called directly. The existing comments say the player's talk calls run off the main thread and that their UI effects come back through `runOnUiThread` in `setCallback`. So this branch probably calls the teardown from a player thread. Wrapping both stops in `runOnUiThread` fixes that. Resetting the flag right away is fine. A test should finish the activity within 500 ms of the surface becoming available and assert that playback never starts. It should also fire two quick talk taps and assert a single `startVoiceTalk`.